NewsService2 no longer matches the news repository it fronts. Its methods have the wrong names and parameters, and their continuations are raw. Callers and tests cannot fetch news pages by bundle, offset and optional category, or show a single news item, with typed results.

NewsService2 today declares a raw Flow from getNewsByCategory(int), getNews(String text, long timestamp, Long categoryId, Continuation) and getNewsCategories(Continuation). None of these carry result types. The repository side now has getNews(bundleId, offset, category) returning Result<CellMaterialsPage<News>>, so the Java-facing interface describes a different API. The new repository test resolves NewsService2 from Koin and expects paged news, categories and a single item. I replace getNewsByCategory with getNewsDetail(int newsId) returning Flow<News>. I rename getNews's parameters to bundleId, offset and the nullable boxed Long category, and update the doc comment to match. I type the continuations as Continuation<? super Result<…>>, with CellMaterialsPage<News> for getNews and List<CategoryType> for the categories. This means importing Result, News, CategoryType, List and CellMaterialsPage.

I keep the suspend-style Continuation signatures rather than moving to Kotlin, because the sibling services like AddressService and MemberService get the same treatment. Implementers and the Koin binding probably need a look. A test should check that a null category reaches the data source unchanged, that paging follows the returned meta, and that the detail flow emits the requested item.